The service registry that the search screens use has been renamed, and so have its string-lookup and message-router methods. The "send more" dialog listener still calls the old registry and method names, so it no longer builds. It needs to use the current names and keep sending exactly the same request: the same sender, recipient map, client id and source flag. That way the bulk "send more" action keeps working.

When the user confirms the dialog, SendMoreListener adds the chosen uids to selectedIds and builds a query string. It starts with from= and the current user's userId. Next comes a brace map of index to quoted id (ids 11 and 42 give to={0:'11',1:'42'}, and an empty set gives to={}), then the clientID value and src=2. It shows progress dialog 0, sends "msg/dosend_more.php?" through the message router, stores the returned id in people.requestId and records the send in statsLogger. All of this reaches the services through ServicePool, calls getStringLookup().getString and calls getMessageRouter().sendRequest. None of these names fit the renamed registry. Callers were also inconsistent: SearchPeople used get and send, while MainTab already used getValue.

I'm switching this class to AppServices, getValue("clientID") and the router's parseText, with the same arguments in the same order. parseText is an unclear name for something that sends a request, so I need to confirm it still returns the request id that SearchHandler matches against. I'm not adding a ServicePool shim, because the other callers are moving over too. A test should pin the exact query string for both the two-id case and the empty set, check that dialog 0 is shown before sending, and check that requestId holds the router's return value.